The event handler callback in this activity and other EventHandler implementations is named `t`, which is unclear and hard to follow. The callbacks should carry a descriptive name and the web view access should match the library's API, so these screens compile and remain maintainable.

Right now the activity overrides `t(event: Event?)` to react to event type 2097155. On that type it always finishes the page, but it sets a result only when "code" is "0". The name says nothing about its purpose. The same cryptic override appears in BindWxActivity, so the `EventHandler` interface method itself probably needs a descriptive name, and every implementer has to follow in the same pass. The overrides in this activity and in BindWxActivity become `onEvent`. The other implementers still need a look. The handler bodies stay as they are.

The JavaScript call path reads `agentWeb.webView` both in the null check and before `evaluateJavascript`. That is probably not the accessor the web component exposes, so I switch both sites to `getWebView()`. The fallback that loads the script as a URL stays unchanged. The other screens get the same readability treatment, with `hide()` on the action bar and `setGone()` and `setVisible()` as extensions. A test should check that a posted 2097155 event still reaches the renamed handler and finishes the activity.